When the clip music screen comes back to the foreground, the headset receiver reacts as if a headset was just plugged in or unplugged. A paused player can start playing on its own, or a playing one can pause, though nothing changed. Real plug and unplug events should still work.

The receiver in PublishClipMusicFragment handles Intent.ACTION_HEADSET_PLUG. When no call is active, it reads the "state" extra, resumes a paused player on plug-in and pauses it on unplug. ACTION_HEADSET_PLUG is a sticky broadcast. The receiver is registered in onResume, so each registration probably replays the last headset state right away. The handler can't tell that replay from a real event, so coming back to the screen with headphones in resumes playback the user had paused, and coming back without them can pause it.

Inside the receiver, isInitialStickyBroadcast() returns true exactly for that replay. Checking it next to the action test skips the replay and keeps the call-state and state logic as it is. Registering somewhere other than onResume would still get the replay, and tracking the previous state by hand is more code for no gain. A test should pin down that registering with a headset attached leaves the player alone, and that a later real plug or unplug still resumes or pauses it.